The home activity carries small readability snags that make it harder to maintain. The horizontal exit-link list is held in a variable called gridView, even though it is a HorizontalListView. The exit dialog's transparent background is written as a raw hex literal. A helper object is stored in a throwaway local just to call one method. The share action copies the link into a second variable for no reason. These should read plainly, with no change in behaviour: the exit links, the dialog's look and the shared text must stay as they are.

In the exit-link section the code inflates night_rider_exit_link_layout, finds front_page_horizontallistView as a HorizontalListView, and sets an ExitLinkAdapter and an ExitLinkItemClickListener on it. The local is named gridView, which wrongly suggests a grid, so I rename it listView. The exit dialog sets a ColorDrawable of 0x00000000 as its window background. The comment beside it already says the background is fully transparent, so Color.TRANSPARENT says the same thing by name. The value is identical, and the only extra work is importing android.graphics.Color.

In onCreate the code builds com.c.a.q with the activity and calls e() once, keeping the object in a local named ot that is never used again. Chaining the call drops that local. I keep the call itself and keep it in the same place, after setContentView, because what e() does is unclear and I do not want to move it. In the share branch, shareBody is only a copy of link, so I put link straight into EXTRA_TEXT. The subject, the MIME type and the chooser title stay the same.

The contact-block activity gets the same kind of tidy-up alongside this. It compares the request code directly with pickRequestCode, uses RESULT_OK in place of the literal -1, and gives its catch variables a short name. None of these edits changes control flow. A check should confirm that the horizontal list still gets its adapter and click listener, that the exit dialog still shows with a transparent background and still cannot be cancelled, and that the share intent's EXTRA_TEXT is the Play Store link built from the package name.